The pack search filter narrows each new query against the previous query's results rather than against all packs. If I type a prefix and then edit it to a different one, matching packs that dropped out earlier never come back. Every search should consider the complete pack list.

Right now, in the non-empty prefix branch of the filter, the loop iterates over getFilteredPacks. It resets to getPacks only when that filtered list is empty. So after one query narrows the list, the next query searches only those survivors. Backspacing or changing the prefix then misses packs that match the new text but failed the old one. The comment says this mirrors the word filter. The behaviour is still wrong for a prefix search, where editing the query is normal.

The simplest correct fix is to always iterate over getPacks and drop the reset-when-empty step, since it is no longer needed. I keep the match itself as it is: a case-insensitive prefix check on the trimmed display name. A test should type one prefix, then switch to a prefix that matches a pack excluded by the first query, and confirm that pack appears. It should also confirm that a query with no matches followed by a valid one behaves the same.